The `importPackage` attribute on `@OSGiExportPackage` does nothing: every exported package also lands in Import-Package, even when the attribute is set to false. A bundle that exports a package but must not import it cannot be described. Setting `importPackage = false` should keep the package out of Import-Package while it still appears in Export-Package.

Right now `processBundle` in the export processor takes every element annotated with `OSGiExportPackage` and passes the same set to `OSGiProcessors.append` twice, once for the export key and once for the import key. The comment even says the attribute is ignored, and the annotation's javadoc says no processor reads it. So the default of true is the only behaviour there is. The fix belongs here rather than in the append helper. The helper is generic over elements and knows nothing about this annotation. I'll keep the export call as it is. Then I'll build a separate set of only the elements whose `getAnnotation(OSGiExportPackage.class).importPackage()` is true, and append that set to the import key. If that set is empty I'll skip the call entirely, so that an all-false case doesn't write an empty or stray Import-Package entry. I should probably check how `append` handles an empty set.

The stale comment and the annotation's javadoc both need updating to describe the real behaviour. A test should compile one package that exports with `importPackage = false` and another that uses the default. Both should appear in Export-Package, and only the default one in Import-Package. That test should also confirm the result still merges correctly with packages that other annotations explicitly import.